The database backup writer copies the database file into the output stream using a hard-coded 8192 buffer size. That bare number means nothing to a reader and can drift from the standard library's default. The copy should use the library's named default buffer size, with behaviour unchanged.

Inside DatabaseBackupWriter, the backup opens a FileInputStream on databaseFile and passes it to ByteStreamsKt.copyTo along with the output stream and the literal 8192. The value is correct, but it is a magic number. It hides the intent, which is simply to use the default chunk size. It could also quietly diverge if the default ever changed. Kotlin already has that value as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt, so I'll refer to that and add the import. I'd rather not define a local constant, because it would duplicate the library's and could still drift from it.

I'm leaving the try/catch structure alone, including the handling where the input stream is closed before rethrowing so the outer catch can still deal with outputStream. The copied bytes stay identical, so a test only needs to confirm that the backup output matches the source database file byte for byte, including a file larger than one buffer.